MessagingUI is now reached only through its singleton instance, INSTANCE, but the inbox screen still reads objectLocator, inboxRouting and provideInboxItemRendererBuilder as if they were members of MessagingUI itself, so the module no longer builds. Every inbox access to the messaging UI entry point should go through INSTANCE. Behaviour must not change: the network-change receiver is still registered exactly once per fragment, the presenters and routings are still wired when the view is created, a conversation still opens from a tapped item, and login redirection still works.

Right now InboxFragment calls MessagingUI.objectLocator in several places. In onCreate it uses it to get the register-to-network-changes receiver, and it registers that receiver straight away. In onViewCreated it applies the locator to fetch the toolbar routing, the inbox routing and the presenter. When a conversation is opened it builds the intent from the locator. The adapter setup calls MessagingUI.provideInboxItemRendererBuilder, and goToLoginScreen calls MessagingUI.inboxRouting. All of these treat MessagingUI as something whose members can be reached directly. MessagingUI now exposes that state through an INSTANCE field, so these call sites need updating. The same update is needed in ConversationFragment, ReplyBarFragment, DirectReplyActivity, LocationMessageRenderer, IntegrationViewHolder and SendMessageRequest. I also need to check the rest of the project for stragglers.

I could add static-style accessors or a forwarding shim on MessagingUI so that the old MessagingUI.objectLocator form keeps working. That would hide the singleton and leave two ways to reach the same state. Instead I want every caller to use the same explicit form, so I am routing everything through MessagingUI.INSTANCE. Each of these changes, apart from the setDisplayName call in IntegrationViewHolder and the new imports in LocationMessageRenderer, is a mechanical rewrite of the receiver only. The arguments stay the same, the call order stays the same, and so do the lifecycle points where the calls happen.

A few things are deliberately left as they are. The onCreate and onDestroy pairing of the receiver does not move, so registration still happens exactly once per instance. The context!! in the adapter setup and the activity!! in goToLoginScreen stay as non-null assertions, so they keep their current behaviour when the fragment is detached. The two branches that build the conversation intent, one with a server id and one with CreateConversationData, keep their exact arguments, including the null placeholders.

A test should check that, once onCreate and onViewCreated have run, the fragment has pulled its inbox presenter, inbox routing and toolbar routing from the locator on MessagingUI.INSTANCE. It should check that the network receiver is registered exactly once. Opening an item with a server id, and opening one without, should each produce the matching intent. goToLoginScreen should reach the inbox routing held by the singleton.